Item spacing is wrong in horizontal grids. When the item count is an exact multiple of the span count, the grid is treated as having one column too many, and the last column never gets the outer right inset. In every horizontal grid, each item's horizontal offset is worked out from the wrong column index. Gaps between neighbouring columns should be equal, and the right-most column should get its edge inset, whatever the item count.

For a horizontal GridLayoutManager, the code takes the number of columns as count / spanCount + 1. That is right for 10 items with span 3, which gives 4. It is wrong for 9 items, which also gives 4 when it should be 3. The per-item left offset then uses position % column. In a horizontal grid, items fill the span dimension first, so the column an item sits in is position / spanCount, not a modulo over the column count. Both errors skew the split of horizontalSpacing computed from averageHorizontalSpacing. The right-edge check has the same flaw in the other direction: it compares position against itemCount - itemCount % spanCount. When the remainder is 0, that threshold equals itemCount, so no item ever qualifies and the last column loses dividerInsets.right.

I'll compute the column count as a ceiling division and clamp it to at least 1. The clamp keeps an empty adapter from dividing by zero in sumHorizontalSpacing / column. For horizontal grids I'll take the column index from position / spanCount, and keep position % column for vertical grids, where it is already correct. In the right-edge check, a remainder of 0 should stand for a full last column of spanCount items. The vertical branch of that check stays as it is. Tests should cover horizontal grids with 9 and 10 items at span 3, checking the column count, per-item left and right offsets, and which items get the right inset. An empty adapter should not crash.